If the filter dialog is closed while the filter previews are still rendering in the background, the previews and the source bitmap used to render them are never cleaned up properly. Cleanup either happens too early, while the background work is still reading and filling them, or it misses previews that finish after the close. Closing the dialog mid-render should be safe, and every rendered preview plus the source bitmap should end up recycled once rendering actually stops, so memory is not leaked or touched after release.

Right now `dismiss()` in `FilterDialog` calls `super.dismiss()`, calls `mInitTask.cancel(true)` if a task exists, and then goes straight on to release the adapter and the bitmaps. Cancelling an AsyncTask only interrupts it. It does not wait for it. So `doInBackground` can still be reading `bitmapForFilter` and appending to `bitmaps` while `dismiss` is recycling them. Anything it renders after that point is never released, and it may read a bitmap that is already recycled. The release has to wait until the task has truly stopped.

A join or some other blocking wait on the main thread would be wrong. The clean hook is AsyncTask's own lifecycle: after a cancelled task finishes `doInBackground`, it calls `onCancelled` on the main thread instead of `onPostExecute`. So in `dismiss` I use the return value of `cancel(true)`. If it returns true, the task was still live, and I return early without releasing anything. The task's `onCancelled` then calls `dismiss()` again. On that second pass `cancel` returns false because the task is already done, so the release runs. A task that already completed, or no task at all, falls through and releases right away as before. Calling `super.dismiss()` twice should be harmless on a dialog that is already dismissed, but that is worth a check.

The test needs to control timing. I send AsyncTask work to a list and run it on my own thread. I swap `bitmaps` for a list whose `add` signals that rendering started and then blocks until the dialog is closed, swallowing the interrupt. The test then checks that the dialog is not showing, that every filter's preview was rendered, that every rendered preview is recycled, and that `bitmapForFilter` is recycled.